The daily strike screen's binding class and its activity look up their views through a nested id class, `R.ViewIds`, which is probably not what the resource class generated for the project provides. The same holds for several other binding classes, such as the certificate, category details, daily strike points, and the RAM and brand bottom sheets. The lookups should resolve against the project's real view-id constants so the code compiles and each view (guidelines, shot buttons, player image, decide text) binds correctly. Otherwise these screens cannot be built or shown.

Right now the `bind` method of `ActivityCfDailyStrikeBinding` looks up seven views inside a labelled `missingId` block: `guideline`, `guideline2`, `left_shot`, `player_image`, `right_shot`, `straight_shot` and `txtDecideTxt`. Before each lookup it stores the id in `id`, so a missing view can be reported by name. Each lookup goes through `R.ViewIds.<name>`, both for that assignment and for the `LayoutBindings.findChildViewById` call. If any lookup returns null, the code breaks out of the block. For everything after the block I still need to read the rest of the method.

The problem is the qualifier. The resource class probably exposes view ids under the standard `R.id` nested class, and `R.ViewIds` is unclear. `DailyStrikeActivity` uses the same `R.ViewIds` form in its `findViewById` calls, and so do the other binding classes listed in the task. The fix is to point every lookup at `R.id.<name>` and leave the id names, casts, field names and null checks alone. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would spread a second naming scheme through the code. Fixing the references keeps these classes matching the resource class they depend on. The comment about snake_case layout ids mapping to camelCase fields still holds, because the names themselves don't change.

The cast types have to stay exactly as they are: `Guideline`, `TextView` and `LinearLayout`. A cast mismatch would throw at bind time, and that is a separate issue from this one. Both uses of the id on each lookup need the same change. If I missed one, the reported missing-view name could disagree with the view actually looked up. Some binding classes implement `ViewBinding` and use `ViewBindings`, while others use `LayoutBinding`/`LayoutBindings`. I only change the id qualifier, not those helper names. I also need to search the whole project for any remaining `R.ViewIds` uses beyond the files I know about.

For testing, inflating `activity_cf_daily_strike` and binding it should produce non-null fields for all seven views. Binding a layout that lacks one of these ids should report that id's name, which confirms the id assignment and the lookup agree. A build that compiles cleanly is the first check.